Screens built on BaseMVPActivity or BaseMVPFragment have to cast mPresenter to BaseMVPPresenter before they can call addGet2 or addPost2. The bank-card binding screen and several wallet and room screens repeat this cast. Callers should be able to make these requests on mPresenter directly, so the boilerplate and its hidden runtime assumption go away.

In BindingBankPayActivity, getBankInfo casts mPresenter to BaseMVPPresenter and calls addGet2 on "user/userAccount/myAccount" with an empty map and an ICallback of AccountBean. The cast is needed only because mPresenter's declared type does not expose addGet2. That also means a presenter of another type would fail at run time with a ClassCastException instead of at compile time. The same pattern appears in AuthCoreActivity, the Alipay, WeChat and account binding screens, HomeRoomFamilyFragment, HomeRoomPersonalFragment and RoomRankChildFragment.

Rather than wrap the cast in a helper in each screen, I want mPresenter's type in the base classes to carry these methods, so every call site can drop both the cast and the BaseMVPPresenter import. I still need to confirm that the base activity and fragment declare mPresenter that way. Beyond that, the endpoint, map and callback stay as they are. Since behaviour should not change, a test should check that every caller compiles without the cast and that getBankInfo still sends the same GET with the same map, with the AccountBean reaching bindInfo as before.